The flashlight screen misbehaves in several ways. On devices without a camera, returning to it or tapping the sound icon crashes. The torch is handed no preview surface when one exists. Changing the blink frequency can crash if the torch controller is missing. Toggle-sound players are left unreleased, and each visit leaves an extra UI timer thread running. After the test-launch button, the switch is left with a torn-down controller and a released player. The screen should survive all of these, free what it creates, and keep working after the test-launch button.

In FlashActivity, applyFlashState passes previewHolder to flashController.setSurfaceHolder only when previewHolder is null. The condition is inverted: a real holder is never handed over, and null is passed when there is none. ToggleRunnable.run has the same inverted check. I will flip both to a not-null check. The frequency handling has a related slip in the activity, ToggleRunnable and FrequencyListener. onTime is set inside an `if (flashController != null)` block, but offTime and constantOn are set on flashController outside it. A missing controller therefore still throws. I will move those two assignments inside the guard in all three places so they stay the same.

The no-camera path is the next problem. onCreate skips all setup when FEATURE_CAMERA is absent, so pickupSwitch and soundIcon stay null. onResume calls pickupSwitch.setChecked unconditionally, and onSoundClick calls soundIcon.setImageResource unconditionally. Both crash. I will wrap the onResume sync in a pickupSwitch null check and make onSoundClick return early when soundIcon is null. I will also update the onCreate comment to say which methods now leave these views alone.

Timers leak. onCreate schedules a Timer every 200 ms, and onResume then creates another without touching the first. The first visit already has two Timer threads, and only one gets cancelled. The comment claims onPause cancels the timer and onResume makes a new one, but the first one is never cancelled. Cancelling in onPause alone would not fix this, because onCreate and onResume both run on launch. So onResume will cancel any existing timer before scheduling its own, and the onCreate comment will describe that.

Sound players are also mishandled. onDestroy releases soundPlayer only when soundState is "On", and it never releases switchSound. ToggleRunnable creates a new MediaPlayer on every toggle while sound is "On" without releasing the old one. I will stop the player only when sound is on but release it always, release switchSound in onDestroy, and release the old player in ToggleRunnable before creating the next. onDestroy also clears the other statics but leaves appContext and previewHolder set, which keeps the destroyed activity reachable. I will null both there.

onTestLaunchClick tears down like onDestroy: it releases soundPlayer and calls TorchRunnable.resetInstance(). The pickupSwitch stays alive, though, and it still points at a stale controller and a released player, so the next toggle breaks. After the reset I will assign flashController from TorchRunnable.getInstance() and create a fresh soundPlayer. Rebuilding the whole activity would also work, but it would lose the switch this button is meant to keep.

A failure path in TorchRunnable also needs fixing. If opening the camera throws, the catch block is empty. `running` probably stays true, so a later start is refused, and a camera briefly held by another app blocks the torch for good. I will set running to false in that catch. The test should pin down several things. With no camera, the screen opens with the "Not Flashlight Found!" toast and a sound-icon click does not crash. After a toggle, the first soundPlayer reaches the END state. A start that fails while the camera is busy does not block the next start from lighting the torch. After closing the activity, the count of "Timer-" threads returns to its starting value.